Once a PDF export finishes, the progress dialog offers an "Open file" button. On a machine where no PDF viewer is known, pressing it does not tell the user why the file cannot be opened. What we want is for the dialog to show its own message in that case, so the user knows the export worked and only the viewer is missing. The test for the export dialog should cover this alongside the existing Cancel/Close behaviour, so it stays in place.

The test class for the PDF export dialog currently checks two things. At the end of the export, Cancel turns into Close and the "打开文件" button becomes visible. Cancelling before the end notifies the abort listeners, and closing after the end does not. Its helper `shown` walks the container tree and only answers whether a button with a given text is visible. That is enough to check visibility, but it gives me nothing to click. I need to press the Open button in a new case where no viewer is known, and then confirm that the dialog's message appears.

I'll replace `shown` with `button`, which returns the matching `AbstractButton` or null. The existing test then calls `isVisible()` on the result, so its assertion is the same as before. The new test calls `doClick()` on it. I prefer this to keeping both helpers, because they would duplicate the same tree walk. The cost is that if the button is missing, the test now fails with a NullPointerException instead of a false assertion. That is acceptable, since the button is created with the dialog.

The message is a modal option pane, and that shapes the test. If I clicked inside `invokeAndWait`, the test thread would block until someone closed the pane, and nobody would. So I queue the progress update and the click with `invokeLater`. Then I poll from the test thread: up to 100 rounds, 50 ms apart, scanning `Window.getWindows()` for a showing `JDialog` whose content pane holds a `JOptionPane`. The test asserts that a pane was found and that its message is "w10131". That string is probably a message key, and whether the dialog passes the key or the resolved text needs checking against the dialog code. Finally I dispose the pane's window so that later tests do not inherit a modal dialog.

The pane is probably built through the application's own skinned dialogs. That is why the class should apply the look and feel once, in a `@BeforeClass` step calling `Theme.applyLookAndFeel(-1)`. I still need to confirm that -1 is the right argument for a default skin in a headless-ish test run.

The behavioural side lives in the dialog itself. The Open action has to detect that no PDF viewer is available and show the message instead of failing quietly. One edge case worries me: the test relies on the test environment having no known viewer. I need to check how the dialog decides this. If a developer machine has a viewer, the test would try to launch it, and the polling loop would run out and fail. If the lookup depends on the platform, it probably needs a way to be made deterministic under test. The test should pin down exactly this: the pane appears and it carries that message.